The window tests never check setting a window icon, so nothing shows that an image built from Java through the bindings reaches the window system. I want a test proving that a 16-pixel icon set on a window is actually published to X as the window's icon.

The window geometry tests create windows and check sizes, positions and the user pointer, but glfwSetWindowIcon is never called. Passing a GLFWimage struct means getting width, height and the pixel pointer right, and a mistake there would not show up in glfwGetError alone. I can build the image with a shared helper, image(16), in the GlfwTest base class, which CursorTest also uses. It fills an opaque red RGBA buffer and sets width, height and pixels. I then call glfwSetWindowIcon with a count of 1 and image(16).ptr().

Checking GLFW_NO_ERROR is not enough, so I also look at what the window manager sees. I give the window a unique title, "icon test", poll events so the property is flushed, and find its id with xdotool using an anchored name match. Then I read _NET_WM_ICON with xprop and assert the output contains "Icon (16 x 16)". That confirms the dimensions crossed the boundary intact. The test uses a run helper and needs xdotool and xprop on the test host, which I should check.